The equals methods in Stop and the related model classes compare fields through h60.j_2.c, a helper whose name says nothing about what it does. Field comparisons should read as the standard null-tolerant equality check, so the equality logic is clear and easy to maintain.

Stop.equals compares id, latitude, longitude, name and routes through h60.j_2.c, which is probably a null-tolerant equals. Service is compared with !=, which the existing comment justifies because it is an enum. The opaque helper hides that intent, and the same pattern appears in Route3, Prediction, BusStop, BusRoute2 and VehicleSnapshot. I will call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality check already available on the Kotlin runtime, so I do not need a new local utility or a hand-written null check at each call site.

The enum comparisons stay as they are. BusRoute2.toString also goes through an unclear helper, p.u_2.A, so I will replace it with plain StringBuilder appends in the same order. Other files still need a look for leftover uses. A test should check that equals treats null fields on both sides as equal, and null against non-null as different, for every field of Stop.